Quick-emoji reactions show raw numbers in the UI, not emoji. On a message's reaction tags the user sees something like "3 × 2", meaning index 3 with two reactions. The long-press reaction picker is just as bad: it offers the digits 0 through 5 instead of real emoji. Both places should show the actual emoji characters. The picker should offer the configured set of quick emojis, and each tag under a message should read as the emoji followed by its count. This matters because people cannot tell which reaction a number stands for.

Right now, when MessageContentHolder builds the reaction tags, it groups reactions by an integer key. For each group it creates a QuickEmojiReplyBean with that key, a "chat_emotion_<index>.png" string, the count and the parsed message id. The tag text is then built from getEmojiIndex() plus " × " plus getNum(), so the user sees the index. The file-name string is never shown. The picker in MessageRecyclerView loops over a fixed QUICK_EMOJI_COUNT and labels each item with String.valueOf(i). The cause is the same in both places: nothing maps the integer key to a real emoji.

EmojiUtil.INSTANCE.getQuickEmojiMap() returns a Map<Integer, QuickEmojiBean>, and I want both sides to read from it. In the holder I look up each reaction key and pass emoji.getEmojiName() as the emoji string, then render getEmoji() followed by a space and the count. I could keep building file names and load images instead, but the bean already carries a displayable name, and plain text in a TextView is simpler. In the picker I drop QUICK_EMOJI_COUNT and iterate the map's entries. Each item shows getEmojiName(), and clicking it sends the entry's key to onQuickEmojiClick. That keeps the index sent in step with the index looked up when the tag is rendered.

There is one edge case. A stored reaction may have a key that is not in the map, for example from an older client or after the set changes. emojis.get() then returns null, so I fall back to String.valueOf(key) rather than crash. Picker order now follows the map's iteration order, so the map should probably be insertion-ordered; that still needs a look. A test should check that a known key renders as its emoji name plus the count, and that an unknown key falls back to the number. It should also check that picking an emoji sends the same key that is later resolved.